Downloading from the skill evaluation table screen should cope when the download listener reports a missing file path or missing error text. Today its callbacks only accept non-null values, so the screen may fail to build against the listener or crash on a null. Success and failure should still both be handled.

SkillEvaluateTableActivity implements the download listener with onFinish(path: String) and onFail(errorInfo: String). Both are declared non-null. If the listener declares these parameters as nullable, the overrides no longer match and the build breaks. If the listener is Java code that passes null, Kotlin's non-null parameter check probably throws before the body runs, and the loading dialog stays up. The simplest fix is to make both parameters String? so the signatures match whatever the listener hands over. Wrapping the callers or asserting non-null would just move the crash somewhere else.

onFail does not read errorInfo. It shows a fixed "下载失败，请重试！" toast and dismisses the loading dialog, so it needs nothing beyond the signature. onFinish is different. Everything after AlertDialogUtil.dismissLoading() inside runOnUiThread still needs a look: any use of path there must handle null, most likely by falling back to the failure toast rather than trying to open nothing. A test should call onFinish(null) and onFail(null) and check that neither crashes and that the loading dialog is dismissed both times.